In the refund order list, an order where the buyer has asked only for a refund shows the detail text "买方已发起退货退款申请" (return-and-refund). The requestState label in the same branch says "买家已申请退款". The detail text should describe a refund-only request so sellers are not misled about whether goods are coming back.

In the RefundOrderAdapter branch that fills the view holder for this state, requestState reads "买家已申请退款", a plain refund request. refundRequestState, however, says the buyer started a return-and-refund request ("退货退款") and is waiting for the seller. The two labels in the same row disagree. The detail string looks like it was copied from the return-and-refund case without being adjusted. The fix is to drop "退货" so the text reads "买方已发起退款申请，等待卖方处理". Everything else stays as it is: the "申请状态:" prefix, the trailing clause, and the refund code, time, amount and description fields.

Other branches probably set similar strings, and the real return-and-refund branch should keep its wording. I still need to check those branches for the same copy error. A test should assert that for this refund-only state, refundRequestState contains "退款申请" and does not contain "退货".